In the timer's time picker, any duration whose minute value is 5 or less is rejected with the minimum-time dialog, even when hours are set. So 2:03 or 1:00 can't be saved. Only durations of five minutes or less in total should be refused.

In TimerActivity, the onTimeSet callback of the TimePickerDialog checks only `minute<=5` before showing TimerMinTimeDialog through DialogsManager. The hour is ignored, so any whole or near-whole hour counts as "too short". The existing comment even describes 2:03 being refused as expected behaviour. What the rule really means is a minimum total duration, so hourOfDay has to be part of the test. I'll add `hourOfDay==0` so that only 0:00 to 0:05 reach the dialog, and I'll rewrite the comment to match. I considered converting to total minutes and comparing against 5, which amounts to the same thing. The explicit hour check keeps the change small and readable.

Boundaries a test should cover: 0:05 is still refused, 0:06 is accepted, and 1:00 and 2:03 now fall through to the else branch and are saved. The else branch itself stays untouched. Other places that apply the same minimum-time rule should probably be checked for the same mistake.